The click-listener local in ExtensionEmptyCollectionBinding's binding code has a long, misleading name that mentions a card view model and a walkthrough listener, even though the value is just item.clickListener. The sibling binding uses a different misleading name. Both should say plainly what they hold, so the two layouts read the same.

Right now executeBindings declares a local called buttonSetOnClickListenerCardViewModelWalkthroughClickListener, starts it at null, and sets it from item.clickListener only when the 0x3L dirty bits are set and item is non-null. It then passes it to button.setOnClickListener under the same mask. The name points to a card view model and a walkthrough listener, and neither has anything to do with CollectionItemState. It is unclear why it is named that way. ExtensionNoFavoriteEventsBinding has the same pattern under the name itemWalkthroughClickListener. I'm renaming both to itemClickListener so the name matches the field it reads.

This is a rename of a method-local variable and nothing else. The null default is kept, so a null item still clears an earlier handler. The dirty-flag checks and the setOnClickListener call stay exactly as they are. Nothing outside the method can see the name, so no other code has to change. It still needs a look whether any layout expression or generator config produces these names. If so, the next build could bring the old names back. The existing tests should be enough: when a new item is bound, the button gets that item's clickListener, and when a null item is bound, the listener is cleared.